Text stickers made from editor elements get their width and height rounded to whole pixels, so fractional element sizes are lost. Their font lookup also reads the family and variant from the font. The stickers should keep the element's exact size and load the typeface that the element's font settings actually name.

When an element has no static target, createSticker builds a TextSticker whose tw and th are the element's size rounded with roundToInt. convertToStickerFonts passes textSettings.font.family and font.variant to Fonts.loadTypeface. The rounding happens too early, because the sticker only needs whole pixels at the point where it draws. I'll pass size.width and size.height through unrounded. TextSticker probably takes Float for these now, and I still need to check its constructor. Rounding stays at the pixel boundary, like the float resize helper on RequestCreator, which rounds only when it calls Picasso.

For the font, I'll pass font.fontFamily.familyName and font.style. That assumes the font model exposes those fields, which also needs a look. Once no rounding is left in this file, the roundToInt import goes. The static-target branch keeps the sticker's default size. A test should check that a fractional size such as 12.6 reaches the sticker unchanged, and that loadTypeface receives the family name and style.